Several model and data classes carry getters that nothing in the codebase calls, among them `Product`'s serial number, firmware version, acquisition date and external id accessors. They add noise and make the models look more widely read than they are. They should be removed wherever they are genuinely unused.

In `Product`, a `RealmObject`, `getSerialNumber`, `getFirmwareVersion`, `getAcquisitionDate` and `getExternalId` just return their fields. I believe no caller reads them, so they are dead code. The fix is to drop only those getters and keep the fields and their setters, because the data is still written and stored. Realm persists the fields themselves, so deleting plain accessors should not affect the schema. Neighbouring accessors such as `setBleFirmwareVersion` and `setIdentifier` stay unchanged. The same cleanup applies to `SFAccount.getPhoneNumber`, `MemberList.getHouseholdId`, and `GSNetworkResponseHeader.getName`/`getValue`. Its `toString` reads `name` and `value` directly, so it keeps working.

The risk is hidden callers. Reflection, JSON or serialization mapping that goes through getters, Kotlin property access, or other modules could all still use these methods. I still need to search for them before deleting. The compile is the real test here. A quick check that `Product` and `MemberList` still persist and load through Realm would confirm nothing relied on the accessors.